When the check-in screen is closed while the 60-second loading fallback is still pending, that delayed callback still fires later and calls closeLoadingDialog on a finished activity. It also keeps the activity from being released until then. Closing the screen should cancel any pending fallback so nothing runs against a dead activity.

Right now the two click cases, the one that sets type to 0 and the tv_save one that sets type to 1, each build a throwaway `new Handler()` and post a delayed Runnable that calls closeLoadingDialog. The comment says this is a 60-second fallback. Nothing holds a reference to those handlers, so I can't cancel them. The anonymous Runnable captures the activity, so after the user leaves, the message queue keeps the activity alive until the delay runs out. Then closeLoadingDialog runs on a destroyed activity. The teardown method already clears CheckInStatus and closes the dialog, so that is where the cancellation belongs.

I'll keep one final Handler field and post both fallbacks through it. In teardown I'll call removeCallbacksAndMessages(null), which drops every pending callback in one call. I don't need to track each Runnable. Tapping either button several times just queues more callbacks on the same handler, and all of them get cleared. The handler is created when the activity is constructed, presumably on the main thread, so it uses the main looper as before. A test should post a fallback, destroy the activity, advance the looper past the delay, and confirm closeLoadingDialog is not called again.